The lifecycle and saved-state glue takes change handlers as `BaseTransition`, while the screens and router code deal in Conductor's own handler and transaction types. The glue should accept Conductor's change handler type directly so its callbacks line up with the rest of the navigation code.

This class drives the owner's lifecycle and saved state from host callbacks. Its `onChangeStart` and `onChangeEnd` overrides take the handler as `BaseTransition`. `onChangeStart` passes that handler straight to `owner.saveStateOnPause`. The surrounding code is moving to Conductor's real types: screens' `createPresenter`/`createJob`/etc. return `RouterTransaction` and take `ControllerChangeHandler`, `TransitionExecutor.backwardTransition` becomes a `ControllerChangeHandler`, and `SavedStateLifecycleOwner.saveStateOnPause` now expects `ControllerChangeHandler`. So this listener has to match, or the overrides and that call will no longer type-check.

I'm changing only the parameter type and adding the import. The `fragment === host` check and the call into the owner stay as they are. `TransitionDirection` remains on both overrides, so the parent listener signature still needs checking to confirm that part still matches. I'm not adding a wrapper or an adapter back to `BaseTransition`, because that would keep two parallel types alive. A compile pass across all the implementers is the main check. A test should pin down that a change start on the same host still triggers the saved-state save.